The remote listener for a single user's status is currently named PlayerStatusListener2. The trailing "2" explains nothing and does not match how the other binder interfaces are named, such as IGameService. Anyone reading the subscription registry, the proxies or the stub has to guess whether a first version still exists somewhere. I want the interface to be called IPlayerStatusListener everywhere it is used, with no change in behaviour. In particular, the binder descriptor and transaction codes must stay exactly as they are, so existing remote peers keep working.

PlayerStatusSubscriptions is a KeyedListenerRegistry keyed on the user id. Its generic hooks take Object and cast to PlayerStatusListener2. handleEvent casts the raw list, getListenerKey calls getUserId, and the Object versions of subscribe and unsubscribe cast and forward to typed synchronized overloads. The typed subscribe reads the subscriber count before super.subscribe, so a count of zero means this is the first listener for that user. The typed unsubscribe removes the listener first, so only the last listener triggers the server unsubscribe. getSubscriberCount reads listenersByKey as a list of the listener type. handleUserStatusEvent updates userOnTable and loops over the listeners, calling onPlayerOnTable or onPlayerOnLobby.

Nothing here is broken. The need is only the name: PlayerStatusListener2 does not follow the I-prefix convention the other interfaces use. I'm doing a straight rename of the Java type and not adding a deprecated PlayerStatusListener2 that extends the new interface. Java has no type alias, and two types would leave the instanceof check in PlayerStatusListenerStub.asInterface and the casts here matching different things depending on which one an implementer picked.

The main edge case is in this file. unsubscribe(Object) and subscribe(Object) rely on overload resolution to reach the typed methods. If the cast in the Object method and the parameter type of the typed overload ever disagree, the call resolves back to the Object overload and recurses until the stack overflows. So every cast and every typed signature in the class must move to IPlayerStatusListener together. The unchecked raw-list cast in handleEvent has no runtime effect, so it just follows the rename.

Outside this file, the interface file itself moves, and PlayerStatusListenerProxy, PlayerStatusListenerStub and GameServiceProxy's add and remove methods (codes 18 and 19) switch to the new type. The IGameService declaration and any app-side implementers probably need the same edit, and I still need to check those. What must not change is the descriptor string passed to queryLocalInterface, which still ends in ".PlayerStatusListener", and the proxy's token and codes 1 to 4. Renaming the Java type must not tempt me to rename that string, or enforceInterface would reject calls from peers that were not rebuilt.

A test should pin down the unchanged behaviour. Two listeners for the same user should send one server subscribe and, after both unsubscribe, one server unsubscribe. A PLAYER_ON_TABLE event should reach every listener for the key. asInterface should return the local object for an in-process stub and wrap a foreign binder in PlayerStatusListenerProxy. A check that unsubscribe(Object) with an IPlayerStatusListener returns normally would also catch the recursion risk.